Printer discovery in the printer settings dialog hands the Star search call a nullable context. In one place it is even `this.context`. When the dialog is detached, the search runs with no context and fails in an obscure way. Discovery should always pass a real, non-null context, so failures are clear and the search works reliably.

Right now `searchNetworkPrinters` calls `StarIOPort.searchPrinter` twice: once for "TCP:" with `this.context` and once for "USB:" with the bare `context` property. Both are the fragment's nullable context. If the dialog has already been detached when discovery runs, which is likely since this search probably runs off the main thread, null goes into the Star library. It then fails somewhere inside the library instead of at our call site. Switching both calls to `requireContext()` makes the non-null assumption explicit. A detached fragment then gets a clear IllegalStateException, which the surrounding try block can handle.

I'm not adding a null-check-and-skip, because a silent skip would hide the lifecycle issue. The other copy of `PrinterSettingsDialog` has the same two calls and needs the same fix. A test should open the dialog while attached and check that discovery populates the list without crashing.